The aspect-ratio state on the shared camera view model is exposed as `topRatioState`. That name ties it to the top bar, but the ratio is read far beyond the top bar: by capture, camera start, size checks and analytics. I want it renamed consistently across every camera view model and the activity. Behaviour must not change.

Right now `CameraViewModel` holds a `MutableStateFlow` of `CameraTopRatioViewState` named `topRatioState`, and it exposes that flow read-only as `ratioStateFlow`. Most of the other top-bar states still carry a `top` prefix, such as `topLiveState` and `topResolutionState`. The ratio, though, is consumed widely. The `BeautyPaletteViewModel` analytics mapping and the capture payload read it. So do the `DslrCameraViewModel` 1080p, 2K and 4K size checks and the `NewCameraActivity` start actions. The prefix makes the ratio look panel-local, which it is not. I'll rename the field to `ratioState`. I'll keep `ratioStateFlow` and the view-state type name as they are, so that outside observers don't have to change.

This is a pure rename, so every reference has to move together or the build breaks. In `CameraViewModel2` that means the ratio-panel show event, the branch that hides all panels, and the ratio-change handler that writes both `modeState` and the ratio state. The base class's timer path is also affected. Other files probably reference the field too, and the compiler will find them. There's no behaviour to test beyond the existing tests, which should still pass once a full build succeeds.